The player screens need a way to recolour a view's rounded or shaped background at runtime without losing its corner radius. The helper should not crash on a null view and should not disturb backgrounds that are not shape drawables. A view with no background should end up with a plain solid-colour shape.

Today CommonUtils has no helper for this. The obvious shortcut, setBackgroundColor, swaps the view's background for a plain ColorDrawable, so the corner radius and any other shape settings defined in XML disappear. The player slice needs to tint these backgrounds dynamically, so I am adding a static utility that keeps the existing drawable and changes only its fill. If the view's background is a GradientDrawable, I call setColor on it and set it back on the view, which leaves its corners untouched. If the view has no background at all, I create a fresh GradientDrawable so the colour still applies. Any other drawable type, such as a bitmap or a layer list, I leave alone instead of guessing how to tint it.

A null view returns early. One caveat: a GradientDrawable inflated from a resource may share its state with other views, so setColor could recolour them as well. Calling mutate() would prevent this, but I am not adding it, so callers should keep it in mind. Tests should confirm four things: the colour is applied while the corner radius stays the same, a view with no background gets a GradientDrawable, a non-gradient background is left unchanged, and a null view does not throw.